The two-dimensional recycler adapter base class, whose items are rows of items, mishandles two things. When more than one header or footer view is added, every header slot and every footer slot shows the first view added, so extra headers such as section titles never appear. Also, if the adapter was built with a caller's row list and that same list is later passed back to setData, the rows are wiped and the adapter ends up empty. Each added header and footer should appear in its own slot. Passing the adapter its own current list should keep all its rows.

Today getItemViewType returns a single SHOW_HEADER for every header position and a single SHOW_FOOTER for every position after the data, including all non-header positions when the data is empty. onCreateViewHolder then always wraps mHeaderViewInfos.get(0) or mFooterViewInfos.get(0). So additional header and footer views only raise the slot count. Because RecyclerView creates and reuses holders by view type, one type per kind can never tell the slots apart. I need a distinct type per slot. Header i gets SHOW_HEADER - i. Footer i gets SHOW_FOOTER plus its offset past the data, which is position minus dataCount once the header offset has been taken away. onCreateViewHolder then checks whether the type falls inside the header range or the footer range, bounded by getHeadersCount and getFootersCount, and picks the matching view by index. Any other type still goes to initItemView. I should probably confirm that the types subclasses return from getViewType cannot fall inside those ranges.

The setData problem comes from calling initData and then this.data.clear(). If this.data is the very list the two-argument constructor kept, and the caller passes that same list back, clearing it also empties the source before addAll runs. Copying into a fresh ArrayList avoids this and also means the adapter never clears a list the caller still holds. Null input still leaves the adapter with an empty list. The javadoc on setData and on addHeaderView should describe the new behaviour.

The single-row BaseRecyclerViewAdapter has the same two defects and gets the same fix, so both adapters behave alike. Adapters built on them, such as Main1Adapter, should pick up the change without edits of their own, though that is worth checking.

A test should add two distinct header views to a Main1Adapter and to a single-row adapter, attach each to a RecyclerView with a LinearLayoutManager, and check that each header slot shows its own text. It should also build Main1Adapter with a row list, pass that same list to setData, and assert that getDataCount is unchanged. The single-row adapter needs the same check.